Some bank accounts come back from the bank with requisites that have no BIK. The requisites screen for such an account should still show the bank's name instead of leaving the bank part blank. When the user opens the requisites form from that screen's menu ("Изменить") and saves without picking a bank from the bank search, the form should show an error on the bank field and stay open. It should not save requisites that have no usable bank. This matters because a BIK is needed for the requisites to be useful, and the user should be told to supply one rather than silently getting incomplete data.

Today the requisites test has a single scenario. An account has full bank details. The test opens its requisites, opens the toolbar menu, waits for the `MinoVexSheet` to resume, taps "Изменить", and awaits the `RequisitesEditFragment`. It then picks "БАНК ПРИМЕР" through the search and submits, and checks that the saved screen shows the new BIK. The menu-to-form steps are written inline in that test. No test yet covers requisites whose bank part is missing, which is the case `Requisites("ООО Ромашка", "7701234560", null, null, null)` represents.

The gap is on the product side. When the BIK and related fields are null, the screen and the form probably have nothing to show for the bank. A save from the form probably has nothing to stop it either. The wanted behaviour is that the shown requisites fall back to the account's bank name ("Тинькофф"), and that the form prefills its bank field (`nordaRoText`) with that name. On submit the form should refuse, because the name alone did not come from a bank picked in search. Some of this logic lives in other files I still need to look at. In this test file I pin the user-visible outcome.

The new test needs the same menu path as the existing one, so I am moving that path into a private `editFromMenu(requisites, shown)` helper that returns the awaited form. The existing test then reads the same as before, minus the duplication. I considered having the new test start the edit screen directly, but going through the menu is what a user does, and it exercises the same entry point.

For the submit I use `tap()` rather than `performClick()`. Submit buttons in this app probably have a debounce, and `tap` is the helper the promo code test already uses for such buttons. A raw `performClick` might skip the path a real touch takes. The error text is taken from `R.string.requisites_edit_bank_error` via `form.getString`, so the test does not hard-code the wording and follows it if it changes.

What the test must pin down, in order: the shown screen contains "Тинькофф", and the form's bank field reads exactly "Тинькофф". After the submit tap the form's view contains the bank error string. After that, `app.current(requisites)` is still that same form instance and the form is resumed. The last check matters most. It would catch a save that goes ahead and navigates back to `RequisitesSendFragment` even while an error flashes on screen. The existing test keeps checking that a picked bank replaces the old one and that the old name disappears.